The presenter factories, starting with MyCouponsPresenterFactory, declare their image loader and app manager providers with unclear type names: com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. The arms library's real types are ImageLoader in the imageloader package and AppManager in the integration package. So these factories probably do not line up with what the presenters and the Dagger graph provide. I want every presenter factory to name the library's real image loader and app manager types, so the injection code reads clearly and fits the rest of the project.

In MyCouponsPresenterFactory, the imageLoaderProvider and appManagerProvider fields are typed as providers of com.jess.arms.http.imageloader.b_2 and com.jess.arms.b.c. The constructor and the static create method use the same two types. Neither name says what it is. The same names appear in AboutZentaBexPresenter_Factory, UserPresenter_Factory, WebPresenter_Factory, HomePresenter_Factory and AddBankPresenter_Factory, so this is one consistent problem across the factory layer, not a local typo. The intended types are the library's ImageLoader and AppManager, in com.jess.arms.http.imageloader and com.jess.arms.integration. Components that supply those bindings probably expect these names, so the factories need to match.

I'll keep the fix to exactly those type arguments: the two field declarations, the constructor parameters and the create parameters. Parameter order, the other four providers and the assignment logic stay as they are. I'll keep the fully qualified names rather than adding imports, because the surrounding declarations already use that style. I could instead alias or wrap the odd types, but that would keep two names for one concept and leave the mismatch hidden. Renaming at the use sites is the smaller and clearer change.

Other parts may need updating too. The get method and any static newInstance-style helper in each factory probably pass these providers' values into the presenter constructor, and that should be checked against the presenters' declared parameter types. Any component code calling create with providers of the old types needs a look as well. The change spans many factory files beyond the ones I've listed, so I'll search for every remaining reference to b_2 and com.jess.arms.b.c. The test that matters is that the project compiles. Beyond that, a component test should build a presenter such as MyCoupons through its factory and confirm it receives non-null ImageLoader and AppManager instances.